ProfileCardBinding2 inflates the shared profile_card layout, the same one other profile card bindings use. It should inflate its own profile_card_2 layout. Otherwise its views bind against the wrong layout, and the per-variant profile card layouts cannot diverge from one another.

ProfileCardBinding2.inflateWithParent calls inflater.inflate with LayoutIds.profile_card, and the class Javadoc links to that same id. Other bindings such as ProfileCardBinding9, ProfileCardBinding4 and ProfileCardBinding7 are being pointed at their own profile_card_N ids too. So this binding should load profile_card_2, and the doc link should say so. The inflate logic stays the same: it inflates detached with false, then calls parent.addView when attachToParent is true. That means a null parent with attachToParent true still throws, as the existing comment says.

The id LayoutIds.profile_card_2 has to exist in the resource class. I probably need to add or confirm it, and check that the profile_card_2 layout holds every view ID that bind looks up. Otherwise bind will fail at runtime. A test should inflate ProfileCardBinding2 and assert that the root and the required children are found from the profile_card_2 layout.